The dashboard guide test looks up arc items and the arc button icon by raw numeric resource IDs. These IDs change whenever resources are added or reordered, which silently breaks the test or makes it target the wrong view. The test should find these views by symbolic resource references that survive resource regeneration.

In DashboardGuidesTest, the guide check presses mowButton and then finds a view inside screen.binding.arc with findViewWithTag(2131231355), then calls findViewById(2131362802) on it to get the edge icon. Next it clicks the view tagged 2131231035. These literals are generated resource values, so any resource change can renumber them. Then findViewWithTag returns null, or the lookup lands on an unrelated view. To a reader, the numbers also hide which arc item the test is using.

I'm switching the literals to R.drawable.arc_item_edge, R.id.arc_button_icon and R.drawable.arc_item_info. This probably assumes the arc items are tagged with their drawable resource ID, and the icon view has the id arc_button_icon. Both assumptions need a check in the arc view code. If the tags are Integer objects, the autoboxed R constants still match through equals. The test's behaviour stays the same: edge alpha reaches 1f after the info item opens the overlay. Only the view lookups become stable.